Several test classes each write EXIF date and GPS tags into fixture photos in their own way; the GPS test here builds the rational strings by hand. I want one shared way to stamp a photo with a date and a signed position, so tests stay short and agree with each other.

Right now exifGpsIsStoredAsSignedDegrees makes a landscape photo and opens an ExifInterface on it. It writes the latitude as "22/1,54/1,2448/100" with ref "S" and the longitude as "43/1,10/1,2244/100" with ref "W", saves, and then adds the photo. FacesAndMyTabTest has its own unqualified taken(...) helper. I'm moving that helper into Photos as taken(photo, date, latitude, longitude), which takes signed decimal degrees and derives the S/N and W/E refs. The test then becomes one line with -22.9068, -43.1729, and the ExifInterface import goes.

I checked the conversion. 22.9068 gives 22°, 54′, 24.48″, written as 24480/1000. 43.1729 gives 43°, 10′, 22.44″. These are the same positions the hand-written strings encoded, so the assertions on stored signed degrees should still hold. There is one edge case. I pass null as the date, and the helper still calls setAttribute on TAG_DATETIME with it, so I need to confirm that ExifInterface treats null as "no attribute" and does not fail. A latitude of 0 skips GPS entirely, but that does not affect this test. The test should still pin negative latitude and longitude that match those values.